The USB receive code tracks whether it is in the middle of a frame, meaning a header has been seen and bytes are being collected until the trailer. It uses a flag called `paused` for this. The name says the opposite of what the flag means. When it is true, the receiver is actively buffering frame bytes, not paused. Anyone reading or debugging the frame parser is misled about what state the receiver is in. The flag should be renamed so its meaning is obvious, with no change to how frames are parsed.

Today `UsbHost.paused` is set to true in `UsbReceiveThread` once a header is recognised. That header is the 0x04 byte after a run of 0x55 bytes. The flag is set on both paths: when fewer than 3 bytes of the header remain and they are stashed in `usbHost.header`, and when the length can be read straight from `dataBuf`. While the flag is true, every incoming byte goes into `recvData`. The `containsEnd` check also requires it before treating 0x06 at the expected length as a trailer. It goes back to false when the trailer arrives, when the buffer overflows without a trailer, when a 0x04 follows a run of eight 0x55 bytes, and in `initReceive`. So it really means "a frame has started and is being collected". Reading it as "paused" inverts every one of those conditions in the reader's head.

I'm choosing a plain rename to `frameStarted` rather than restructuring the parser into an explicit state enum. The parser's branching, including the 0x55 counting with `nReNum` and the partial-header path using `counter`, is fragile. I don't want to alter behaviour in a change whose only goal is clarity. A boolean with an accurate name reads correctly at every use site: `if (!usbHost.frameStarted)` before accepting a header, and `&& usbHost.frameStarted` in the trailer test.

The field is package-private on `UsbHost`, so I rename the declaration and the reset in `initReceive`, then every read and write in the receive thread. I still need to search the rest of the package for other uses of `paused` that would stop compiling. I also need to check whether any other class means a different, genuine "paused" concept that should not be touched. I'm leaving the field's lack of `volatile` as is, which matches current behaviour, though that is worth a look separately.

Because this is a pure rename, the tests should pin down that parsing is unchanged. That means feeding a complete frame in one read, a frame whose header splits across reads, and an oversize stream without a trailer. The same frames should be delivered or dropped as before.